The scroll list control still sits on the old rendering base and calls the old control API: the old mouse and drag listener registration, the old style cache, the old event table and the old form-reading hooks. Other controls, such as the joystick view, have moved to the themed control base and a new widget API. As things stand the scroll list does not build against that base. It needs to move to the same base so its items still take press, move and click events, lay out in order, fire click listeners and load from dialog files as they do today.

Today ScrollList extends RenderDefaults. It keeps styles in listenerCache and registers five listeners on each item and on each child of an item: press, move, release, drag and drag-release. It removes the same five in detachItem. Click listeners go through getEventTable() and fireEvent. Loading happens by overriding readFields and readChildren, and readChildren sorts each form into either the template item (BasicControl) or a Marker. Layout uses getBounds().getBottom() and getRight() on the previous item to place the next one. None of these names exist on the new hierarchy, and that is why the class no longer builds.

The fix is to re-parent the class onto ThemedControl, the base JoystickView already uses, and rename every call site to its counterpart there. I am not adding an adapter layer on RenderDefaults. That would leave two event systems alive, and the other controls have clearly settled on one. The imports move with the base: ConfigReader now comes from app.config and Bounds from geometry. The helper types change as well. Marker becomes ValueCounter, both in the field and in the clone and instanceof checks. Holder becomes ThemedControl, which is also the type manager.readForm now returns inside readControls.

The listener mapping is where mistakes could hide. Press, move and release map to registerMouseDown, registerMouseMove and registerMouseUp. Drag and drag-release map to registerDisabledMouseMove and registerDisabledMouseUp. JoystickView mapped its drag listener to plain mouse move, so ScrollList differs here. I should confirm the disabled variants are the right targets for items here, so that a drag on a disabled item still scrolls the list. Whatever I choose, attachment and detachItem must stay exact mirrors, for the item and for each child, and removeMoveEvent must undo the move registration made in the constructor path. Otherwise leaked listeners keep firing after items are recycled.

Several renames need a second look rather than blind trust. The right-edge lookup in row layout becomes getBounds().span(). From the name alone it is unclear that span() returns the right coordinate and not a width. If it returns a width, horizontally laid-out items would stack wrongly, so I need to check Bounds. The same goes for bottom() replacing getBottom(). addClickListener now goes through getDispatcher().dispatch(KEY, listener), while removal goes through getDispatcher().remove(KEY, listener). "dispatch" is an unclear name for registering a listener, and I need to confirm it adds to the table and does not fire. setSelectionGroup moves to dispatchEvent. findSelectionCallback becomes cachedPalette, and I should verify it does the same lookup.

The deserialization overrides change to readHeader and readControls. readHeader must still call super before it reads useColumnFlow and the scroll direction, so the stream order stays the same. readControls must keep reading an int count and then that many forms, and it must keep setting the item gaps and margins from the template's left and top. The style cache is now handlerCache, shared with the base as it is in JoystickView. The getStyle and removeStyle pair keep their get-or-create and remove behaviour.

Tests should check several things. Loading a saved list yields the same template item, marker, column-flow flag and margins. Column and row layouts place each item after the previous one's bottom or right edge. A registered click listener receives the selection event, and it stops receiving it once removed. After detachItem, no press, move, release or disabled move/up events from that item or its children reach the list.